The water-settings screen can crash when no client record exists yet. Leaving the screen, or confirming a weight in the weight dialog, assumes a client is always loaded. It should instead close or ignore the weight quietly, without crashing.

Right now, when the screen is being left, the code calls controladorCliente.getCliente(false) and then reads cliente.getPeso() straight away. In the weight-entry path, the else branch calls cliente.setPeso(peso) and then salvarCliente. Passing false probably means the controller does not create a client when none exists, so it can return null. In that case both places dereference null and throw. I will make a missing client count the same as "no weight recorded": the screen closes without saving, which the existing comment already describes as the intended behaviour when there is no weight. In the dialog path, I will skip the save.

I am not changing the call to getCliente(true). That would create and persist a client as a side effect of simply leaving a settings screen. I also don't know what else that flag controls, so a local null guard is the least surprising fix. The branch that re-shows the dialog after 500 ms stays as it is. Tests should cover three cases: leaving with a null client pops the screen with no save; entering a weight with a null client does not crash and saves nothing; and a present client still gets its weight set and saved.